The account-trading tests cover choosing an account to sell, but nothing checks that a seller can actually submit the sale form. On that path, the seller notice has to be acknowledged, a code goes to the bound phone, and the listing is submitted for review. If any step breaks, for example the notice letting sellers through without ticking it or the code step never finishing, no test would notice. The wanted outcome is a test that fills in the form, goes through the notice and the SMS code, and confirms that the form closes with the "提交成功，请等待审核" toast.

The existing account-trade tests stop at the form. They build ChoiceSaleAccountActivity from an intent and check that tv_account_info shows the chosen mg_mem_id and server name. They never press btn_submit, so nothing checks the two dialogs that come after it or the final submission. I want one test that goes from the filled-in form through to the form finishing.

The test logs in as test/123456 and builds the form directly with gameid "1", mg_mem_id "1001" and servername "双线1服". It types a title into et_title and a price into et_price, then presses btn_submit.

The latest ShadowDialog should be the seller notice. I press tv_buy before ticking cb_read and assert the dialog is still showing. That pins the rule that the notice refuses sellers who have not read it. Then I tick cb_read and press tv_buy again.

The code dialog appears after the notice, probably after a request to the server. So I wait until getLatestDialog() is a different dialog rather than reading it straight away. In that dialog, tv_verify asks for the code. I then wait about a second before typing "1234" into et_content and pressing dialog_ok. I have no cleaner signal that the send has landed than the clock, so a fixed wait seems the least fragile choice, though I am not fully sure it is needed.

Finishing the form is async too, so I wait on form::isFinishing and then assert the exact toast text. That covers both that the sale was accepted and what the seller is told.

Supporting changes are small. I need imports for Dialog, CheckBox, EditText, ShadowDialog and ShadowToast. I rely on the login and waitFor helpers, which probably live in ServerTestBase. The test server must answer the notice, code and sale requests for this account and accept "1234"; that still needs a look. The view ids used inside the dialogs (tv_buy, cb_read, tv_verify, et_content, dialog_ok) also need checking against the layouts those dialogs inflate. Using the latest dialog, rather than holding a reference from the activity, keeps the test independent of how the form stores its dialogs.